Purchase-group product cards show a countdown to when the order expires, computed from the server's "now" time that comes with the list data. When a card is bound again later, for example after scrolling it off screen and back or after a refresh of the same data, the countdown starts over from the remaining time measured at the moment the data arrived. The card then shows more time left than is real. A re-bound card should show the true time remaining, taking into account how long ago the server time arrived, so buyers do not see an expired deal as still open.

Right now the bind code parses `nowTime` into `nowTimeMill` and subtracts it and `networkConsumeTime` from `orderValidityTimeMill`. Every bind uses the same stale server timestamp. So a row bound ten seconds after the data came in still gets the full remaining time, as if no time had passed. The `CountDownTimer` from the earlier bind gets cancelled on re-bind, so the time it already counted down is lost. The cause is that the server "now" is treated as the current moment at every bind, not as a moment in the past.

My fix is to record a monotonic timestamp for each distinct server "now" string the first time any row carrying it is bound, in a `Map<String, Long>` on the adapter. Each bind then moves the server time forward by `SystemClock.elapsedRealtime()` minus that recorded arrival. I use `elapsedRealtime` and not `System.currentTimeMillis()` so device clock changes cannot skew the elapsed time. Keying by the `nowTime` string means a fresh response with a new server time gets its own arrival, while rows that share one response share one anchor. It assumes the first bind happens close to when the data arrived, which holds for visible rows. Rows first bound much later carry a small error, and that seems acceptable. When `nowTime` is empty the code still falls back to the device clock, with no change there.

The map keeps growing with each new server time, but the entries are tiny. I'll update the example comment to show the effect of a later bind. A test should check that binding the same item again after N elapsed milliseconds gives a remaining time N lower, and that a new `nowTime` value starts its own anchor.